The favourite-category rows should show the name of the Content they are bound to and a selection mark that follows it. The mark should switch from unselected to selected when that Content's selection changes, without binding the row again.

In FilmItemBinding, setContent re-registers slot 0 for the new Content, sets dirty flag 0x1 and stores the Content in this.content. executeBindings then reads this.content before checking whether any of the 0x7 flags is dirty. The Content field that ContentItemBinding declares is probably mContent, which is the usual naming for generated bindings, so the subclass writes and reads a field under a different name. At best the base class getter disagrees with what is rendered; at worst the class does not compile against the base. I will store and read this.mContent instead of adding a field of my own, because a second field would shadow the base one and split the state. I will keep the registration and dirty-flag logic unchanged.

A Robolectric test under a plain Application should inflate item_favourite_category through DataBindingUtil and check three things. First, it gets a FilmItemBinding whose poster is item_film_iv. Second, after setContent and executePendingBindings, the title reads the Content's name and the mark shows ic_unselected. Third, after setSelected(true) and another executePendingBindings, the mark shows ic_selected, which exercises the onFieldChange path. The dialog layout's views should also be checked to match their binding fields.